Looking up a path in the on-disk tree crashes when a segment points below a file. For example, asking for "a.txt/b" throws instead of returning null. A missing path should come back as null, and building the tree should not fail on unlistable directories.

Today DiskNode's constructor treats anything that is not a file as a directory and sizes children from f.listFiles(filter). listFiles can return null, for example for an unreadable directory or an I/O error, and then ch.length throws. I'll default to an empty array in that case, so the node becomes an empty directory.

In find, file nodes probably keep children null, since only the non-file branch assigns it. So once a path has consumed a file's name and still has segments left, the loop over children dereferences null. The documented contract already returns null for an unmatched name. Going below a file is the same kind of miss, so I return null there and extend the javadoc to say so.

I could give files an empty children array instead. But other code may check children == null to tell files apart, so a local guard is less disruptive. A test should create a file with content, resolve it through the root, and check that both the content and a null for a segment beneath it come back.